The spreadsheet export of reports does not filter by date the way the report list does. The list applies dataini and datafi to a single date, chosen with critdata (for example "sor" for the exit date). The export instead treats dataini as an entry date and datafi as an exit date, so the same filter yields different reports on screen and in the file. Separately, a date not in dd/MM/yyyy form is only logged and the filter is dropped, which returns unfiltered results. The export should match the list, and bad dates should be rejected.

Today the list query parses dataini and datafi with the dd/MM/yyyy formatter and adds ge and le restrictions on the date named by critdata. On a ParseException it logs at SEVERE and carries on without the restriction. The caller cannot tell that its filter was ignored, so a typo like "2020-03-01" silently widens the result. I want the parse failure to become an IllegalArgumentException wrapping the original exception, in all three branches (only start, only end, both).

The export currently builds its own date condition, applying the start bound to the entry date and the end bound to the exit date. I will make it use the same single date and the same critdata choice as the list, so that codes exported for a filter correspond to the reports listed for it. Probably the cleanest way is to share the date criterion rather than keep two interpretations side by side. The export's query path still needs a look to confirm it passes critdata through and fails the same way on a bad date.

The existing test encodes the old asymmetric semantics, so its expectations and its comment must change. With datafi 01/03/2020 the export should give ORG1-2019-1, ORG1-2020-1 and ORG2-2020-1. The 2020 range should give ORG1-2020-1, ORG1-2020-2 and ORG2-2020-1. critdata "sor" with dataini 01/03/2020 should give AMN-2021-2 and ORG2-2020-1. I will also assert that filtering the list with "2020-03-01" throws IllegalArgumentException instead of returning rows, and fail otherwise.